When there is no internet connection, tapping a station shows the "no connection" toast, but it still counts the tap and posts a playback notification even though nothing is playing. After the screen is torn down, the phone-call listener stays registered and the players are never released. Teardown should leave nothing running, and an offline tap should do nothing beyond showing the toast.

When a station is tapped, the handler sets isPlaying, increments click, and only then checks checkConnection. If the check fails, it shows the Toast and falls through into the notification-building code. A comment there already says the notification is posted even when nothing started playing. So an offline tap bumps click and posts a notification for audio that never started. I'll move the click increment inside the connected branch and return right after the toast, which skips the notification entirely. FavFragment has the same fall-through and needs the same return.

In teardown, the existing code stops playback, cancels the notification and unregisters the preference listener. It never unregisters phoneStateListener from mTelephonyManager. A later ringing call would still fire the listener on a dead fragment, probably rewriting its "Asculti" label. I'll call listen with LISTEN_NONE there, guarding against mTelephonyManager being null. onCreateView builds a new player for every view, so I'll release the player in onDestroyView so its playback thread exits. Tests should check for no notification and click staying 0 when offline. After destroy, a ringing call must leave labels unchanged and both playback threads must end.